The album audio list fragment in the community album screen does not build against the current shared code. It reads the anonymous-user flag and the audio queue's current course as properties, and those accessors are probably now plain functions. It also shows its "network unavailable" toast through a helper from the customer-service chat SDK, a dependency this screen should not lean on. I want the fragment to compile again with unchanged behaviour: anonymous taps still open login, the playing marker is still restored, and the same offline message still appears, shown through the app's own toast helper.

Right now the fragment uses AccountSession.getInstance().isAnonymous and AudioQueue.currentCourse in property form. It uses them in the item click listener, which sends anonymous users to LoginHelper.showLogin, and in the list-loaded path, which restores the playing marker through markCourseAsPlaying or audioListAdapter.markPlaying. In showPlaying it calls com.sobot.chat.utils.ToastUtil.showToast(activity, …) when NetworkUtil reports no network. The accessors no longer resolve in property form. My guess is that they became ordinary functions instead of Java-style getters, so Kotlin stops offering the synthetic property, and this caller has to switch to calling isAnonymous() and getCurrentCourse() explicitly. I still want to look at the declarations to be certain.

I could add property-style aliases on AccountSession and AudioQueue to keep this file untouched. I'd rather not: other callers are probably moving to the same call form, and two spellings of one accessor invite drift. So this file adopts the function calls everywhere. That covers the null check, both non-null assertions on the current course, and both anonymous checks.

For the toast, the app already has ToastUtils under com.sollenex.android.base.util, and it takes only the message. Switching to it drops this file's import of the chat SDK. It also removes the passing of `activity`, which can be null if the fragment is detached when showPlaying runs. The message text, "网络异常，请检查！", stays exactly the same.

One thing to watch is the `!!` on getCurrentCourse(). Between the null check and the later calls the value could in principle change. The current code has the same exposure, so I'm keeping the structure as it is. The fragment itself is hard to unit-test. Compiling is the main guard here, and the request layer beneath this screen gets its own Robolectric test against a mock server. That test pins the subscribed-albums page, with has_next_page false on the last page, and subscribing an album by id and state.